Image uploads in the user info screen, and in several other upload screens, each hardcode their own storage endpoint and their own public image host. The hosts differ from screen to screen, so an uploaded image can be saved under an address that does not match where the file was written. Every upload screen should use one configured storage location for both the upload and the saved image URL.

In `UserInfoAcitvity`, the upload path builds an `OSSClient` against a literal endpoint string. On success, it calls `setUserInfo(4, ...)` with a different literal image host plus `objectkey`. The other upload activities follow the same pattern, but each except the revoke screen has its own image host. So the address stored on the server depends on which screen did the upload, and it is not tied to the endpoint the client wrote to. I could just correct the literals in each file. That leaves the same drift waiting to happen, so I am moving the value to one `OSS_ENDPOINT` constant in `Constants`. This screen imports it and uses it both for the client and for the public URL, built as endpoint + "/" + objectkey. The constant must therefore not end in a slash.

Every sibling activity needs the same treatment: profile edit, after-sale, certification, revoke and account settings. Any that do not yet import `Constants` need the import. In the after-sale screen, the comment saying the URL uses a CDN host rather than the OSS endpoint becomes wrong and needs updating. `objectkey` is still read from the field inside the callback, so that behaviour stays as it is. A test should confirm that a successful upload passes exactly the endpoint, a slash, and the uploaded key to `setUserInfo` type 4.